Google billing misbehaves in three ways. If the service is initialised a second time, the new client can look already connected or connecting and never set up properly. Queued store requests run again on every later successful setup. A buy call records the sku but not the requested product type. Each request should run exactly once, and re-init should reconnect cleanly.

The init path builds a new billing client and calls connectToService, but it leaves the connected and connecting fields as they were. After a second init, those flags still describe the old client. The connect logic probably checks them and may skip connecting, or treat requests as ready against a client that was never set up. The fix is to clear both flags right before connectToService. proceedRequestQueue copies googleRequestQueue and posts each copy to the UI thread, but it never empties the original. So every later setup replays old requests. Polling the real queue until it is empty makes each request leave as it is posted. That is simpler than clearing the queue after the copy. MRGSThreadUtil.invokeInUiThread runs the request at once when called on the main thread, so a request that queues more work during the loop is probably also picked up by the same poll loop.

In the buy path, the comment says sku and type are written onto the cached item, but only sku is. I will set info.type as well. Tests should check that a queued request runs once across two setups, that re-init reconnects, and that a bought item carries the requested type.